The match-state checks on `Match` (started, finished) are exposed as zero-argument methods, while related state such as `inPlay` is read as a plain property. Callers have to mix both styles, which is inconsistent and awkward in Kotlin. Expose started and finished as read-only properties, keeping their meaning, and update every caller, including the match display helpers, so the project builds with the new access style.

MatchHelper decides what a match row shows. Before kick-off it shows the local start time, and once the match has started or finished it shows the score. It also picks a status label and text colours. It does all this by calling `match.isStarted()` and `match.isFinished()` as functions, but it reads `match.inPlay` and `match.livescore.status` as properties. The plan is to turn those two checks on `Match` into computed `val` properties with custom getters. Making them stored fields is the wrong choice, because they would go stale as the livescore changes. The getters should keep exactly the same logic, so that derived state stays derived.

Once that happens, every call site must drop the parentheses. That covers getTimeOrScore, getTimeOrScoreTextColor, getStatus and the colour function that checks for POSTP. The logic of each is unchanged, including the rule that finished is checked before started in getStatus. The `Match` class itself and any other callers probably need the same update, and that still needs a look. A test should pin down the existing behaviour. A not-started match shows HH:mm local time, a started one shows the minute and the yellow colour, a finished one shows the finished string, and a not-started POSTP match gets red in the status colour.